In the mall list, a paging response that comes back after the list has been reset (for example by a new search, sort change or refresh) still gets appended to the new list, or its failure rolls back the page counter. This mixes stale goods into fresh results. Late responses for a superseded list should be ignored.

Right now the success callback of getMallList always appends the returned goods to MallListPresenterImpl.this.list and updates totalNum. The fail callback always calls resumePageNum and, when mView is not null, reports the error to the view. Both read the presenter's current list field at the moment the response arrives, not the list the request was made for. The comment says pages build up until firstReuqest clears it, and presumably that path replaces the list object. So a request still in flight when that happens lands on the new list, or in the failure case rewinds the page counter of a request sequence it no longer belongs to.

I'll capture this.list in a final local before subscribing. In both callbacks I'll return early when that captured reference is no longer identical to the field. A reference check is cheap and needs no request counter. It relies on a reset assigning a new list object rather than calling clear() on the same one, and that still needs a look in firstReuqest. A test should start a load, swap the list, then deliver success and failure. It should confirm that nothing is appended, totalNum and the page number stay unchanged, and the view is not notified.